The DAO classes in the database layer, including the form-value DAO, are written against an unclear set of classes and single-letter methods rather than the greenDAO API they are meant to implement. That makes them hard to read and to keep in step with the schema, and some hooks the DAO base expects are missing. Refreshing an existing entity from a row and checking whether an entity already has a key both need to work. The form-value DAO and its siblings should read as ordinary greenDAO DAOs, with the same table, columns and behaviour as now.

FormValueEntityDao maps FormValueEntity onto FORM_VALUE_ENTITY with four columns: an autoincrement "_id", two NOT NULL integers (OA_APPROVE_ID and USER_ID) and a nullable FORM_VALUE text column. Today it extends a_2 and declares its columns as g_2 instances. Its constructor takes f8.a_2, its table helpers take d8.a_2 and call b, and its overrides are named d, e, n, v, E, J and F. What those names stand for is unclear from the class alone. Only the comments and the bodies show that d and e bind statements, n returns the key, E builds an entity from a cursor, J writes the row id back, and F reads the key.

I want the class to speak greenDAO directly. It should extend AbstractDao<FormValueEntity, Long>, declare its columns as Property, take DaoConfig in the constructor, and have createTable and dropTable accept Database and call execSQL. The overrides become bindValues for both SQLiteStatement and DatabaseStatement, plus getKey, isEntityUpdateable, readEntity, updateKeyAfterInsert and readKey. On the DatabaseStatement path, the calls become clearBindings, bindLong and bindString. I could wrap the current classes in readable names, but that would add a layer without fixing the real problem. Naming the library types outright also lets the compiler check each override against the real base, so a signature mismatch shows up at build time rather than as a silent non-override.

The base probably also declares two hooks this class does not yet provide. One is an in-place readEntity(Cursor, entity, offset), which fills an existing instance and is what a refresh or a reload into a cached object would use. The other is hasKey. I add both. The in-place reader has to mirror the constructor-based readEntity column by column. Offset+0 is the id and is read as null when the column is null. Offsets +1 and +2 are ints read without a null check because the columns are NOT NULL. Offset+3 is the form value, null-checked. hasKey returns whether getId() is non-null, which matches how bindValues skips binding parameter 1 for a null id so that SQLite assigns one.

Visibility follows the base. bindValues, isEntityUpdateable and updateKeyAfterInsert become protected, while getKey, readEntity, readKey and hasKey stay public. The bodies of the existing methods keep their logic. Both binders still clear bindings first, bind id only when present, always bind the two ints at indexes 2 and 3, and bind the form value at index 4 only when it is non-null. The ordinals in Properties, the column order in createTable and the cursor offsets stay exactly as they are.

The same conversion applies to the sibling DAOs for UserCommonEntity, InputCacheDto and SessionListEntry, each with its own in-place reader following its own column list. Whatever builds these DAOs and creates their tables, probably DaoSession and a master or helper class, has to pass DaoConfig and Database rather than the unclear types. That still needs a look, along with any callers that used the old short method names directly.

A test should insert a FormValueEntity with a null id and check three things: hasKey is false before the insert, the assigned row id is written back, and hasKey is true afterwards. It should load the row and compare every field, including a null formValue coming back as null. It should also alter the row and refresh an existing instance to confirm the in-place reader updates all four fields. Inserting two entities in a row, the second with a null formValue, confirms that cleared bindings stop the first entity's text from leaking into the second.